OrientationHelper's factory and constructor take the layout manager as the type `androidx.recyclerview.widget.b`, a name that says nothing. Callers and readers should be able to see that a RecyclerView layout manager is expected, and the signatures should match the snap helpers and item decorations that work with it.

Right now `createForOrientation` and the OrientationHelper constructor both declare their parameter as `androidx.recyclerview.widget.b`. The constructor keeps it in `gridLayoutManager`, and `createForOrientation` passes it to `OrientationHelperImpl` for orientation 0. The type name is unclear, and nothing in the signature tells a reader what kind of object belongs there. I am changing both signatures to `RecyclerView.LayoutManager`. The body stays as it is: it still sets `lastLayoutStart` to `Integer.MIN_VALUE`, makes the `Rect` cache and stores the manager. The documented contract also stays: orientation 0 or 1, and null for any other value.

This only holds up if the whole project moves to the same type at once. CenterSnapHelper, SpacingItemDecoration4, PrefetchPositionCache and CircleIndicator all need to change with it. In those files, the static `b.T(view)` calls become `getPosition` calls on the manager instance. The field type of `gridLayoutManager` and `OrientationHelperImpl`'s constructor probably need the same change, and I still have to look at both. A build across all callers plus a snap-position test on each orientation would confirm nothing changed in behaviour.